The change-password request currently puts the old and new passwords into the request address as query parameters. That exposes them anywhere URLs get logged or cached. Both passwords should go in the body of the POST as form fields. The endpoint, the parameter names and the app's behaviour otherwise stay the same.

In MineService, the getUserInfo call posts to the updatePassword endpoint. It takes pastPassword and newPassword as @Query parameters. Retrofit therefore appends both values to the URL's query string, and the POST carries an empty body. Addresses tend to show up in logs, proxies and interceptors, so the passwords do not belong there. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field, using the same names. The values then travel as an application/x-www-form-urlencoded body. I am keeping the method name and signature, odd as the name is, so that callers such as ChangePwdActivity do not have to change. Whether the server reads form fields for this endpoint still needs a check. The deleteUser query on userId is a different matter and I am leaving it alone.

The existing test of the full change-password flow stays as it is. I am adding a focused test next to it. It calls Driver.pointAppAtServer(), takes MineService from Koin's GlobalContext, and builds the call without executing it. It then checks that request.url.query is null, and it writes the body into an okio Buffer. The body must be exactly "pastPassword=Old%40123&newPassword=New%40123". That pins down the field order and shows that the "@" is percent-encoded.